Three lifecycle and permission problems in MainActivity need fixing. The usage-loading dialog in initUsage is built from the application context, which is the wrong context for a dialog. Destroying the activity leaves the main connection service bound, so the activity can leak. The permission callback counts every requested permission toward the running tally whether the user granted it or not, and it never resets that tally between callbacks. So the app can act as if it has permissions it was denied. The activity should count only permissions that were granted, and it should release everything it holds when destroyed.

In initUsage the LoadingDialog is constructed with getApplicationContext(). A dialog needs an activity context to attach its window, so I'll pass `this`. GetDrugUsageList can keep the application context because it isn't a UI component. In onDestroy the handler callbacks are cleared and the ANR service is unbound when mIsANRServiceBound is set, but mConnection is never unbound. I'll mirror the ANR pattern. When mIsConnectionServiceBound is true, call unbindService(mConnection) and then clear the flag. The flag guard matters because unbinding a connection that isn't bound throws. I should probably confirm that the bind site sets mIsConnectionServiceBound.

In onRequestPermissionsResult, the loop increments allow for each matching permission name, such as CAMERA, with no check of grantResults. allow also carries over from earlier callbacks. I'll reset allow to 0 at the top of the method and skip any entry whose grantResults[i] isn't PERMISSION_GRANTED. That needs the PackageManager import. I'm also adding the super call so FragmentActivity can route results to its fragments. Whatever code compares allow against length afterwards should still work, since length remains the number of requested permissions. A test should check three cases. First, a partial denial leaves allow below length. Second, an all-granted result makes allow equal to the count of recognised permissions. Third, a repeated callback does not push the count up.